Several click handlers in the menu screen build extra Intent objects, each pointing at some activity in the app, and then never use them. Nothing starts them. They only make readers think a handler launches more than one screen, and they send people looking for navigation that does not exist. The same pattern shows up in other screens. I want these handlers to contain only what actually happens on a click. The real navigation and every other effect must stay exactly as it is. The result should read clearly and still build without warnings about unused locals.

Several anonymous click listeners in MenuActivity build an Intent with new Intent() and then call setClassName with the package name and a fully qualified activity class. They store the result in locals called secondIntent, thirdIntent and, in one case, fourthIntent. None of these locals is passed to startActivity. In the last handler, fourthIntent is the final statement before the block closes. The handlers that really navigate build a separate intent and pass it to startActivity, or to MenuActivity.this.startActivity, before the extra intents appear. So the extra objects are only allocated and then dropped.

The problem is readability rather than behaviour. Constructing an Intent and calling setClassName has no effect outside the object. It does not resolve the class, touch the back stack or tell the system anything. A reader who sees three intents aimed at JhsrnyypejgrmbsihekvzActivity in one handler will reasonably assume that screen opens three times, or opens under some condition. Neither is true. Some handlers repeat the same target in thirdIntent and fourthIntent, which makes the confusion worse.

The fix is to delete these unused constructions outright. I could instead start them, or comment them out, but either would be wrong. Starting them would change what the user sees on each click and might launch activities that are not meant to be reachable from here. Commented-out code keeps the same false impression. Before deleting each one I check the rest of its listener body for any later reference to the variable, such as a putExtra or a startActivity further down. If one exists, that intent is real and stays. Within the handlers I am touching, the names are local to each onClick, so removing them cannot change which variable any other reference resolves to.

I also keep the scope narrow. The real intent in each handler stays, along with its startActivity call, the SQLite helpers, the scheduled executor and the animations. The surrounding statements that compute timestamps or replaced strings also stay for now. This work is only about the phantom navigation, and mixing in other cleanup would make it harder to confirm that nothing observable moved. The Intent import is still needed because the real launches use it.

The same leftover pattern appears in other activities. Some of them use different spacing, or put the construction and setClassName on one line. I apply the same rule there: remove an intent that is only constructed and configured, and keep any intent that is started or otherwise used. Each remaining file still needs its own look, because an intent that looks dead might be read later in the method.

For verification, the project must compile cleanly. A compile failure from a missing symbol would tell me some removed local was in fact referenced. Behaviourally, a test or a manual pass should confirm that each affected button still opens the same single activity it did before and nothing more. The database files, toasts and animations triggered on click should also be unchanged. A lint run for unused variables in these listeners should come back quieter.